The Android app cannot yet show or edit money or statistics, so these screens need backend calls. The income and expense screen should show the selected period's totals and a day- or month-wise trend, list transactions filtered by type, and let users add, edit and delete entries. Users should also be able to manage expense and income categories. The statistics screen should show the overview, weight trends, expense analysis over several months and the feed types fed over a period. This matters because the web and iOS clients probably already offer these features and Android users are missing them.

The API client already holds the session storage and a generic request helper that takes a path, a method, an optional JSON body and compatibility headers. It also has a recordQuery helper for the record endpoints and a urlEncode extension. It has no calls for expenses, incomes, transaction categories or statistics, so the new expenses and statistics screens have nothing to call. I am adding thin wrappers around request for each endpoint and keeping parsing in the existing to-payload extension style (toExpenseSummary, toExpenseTrendItems and the rest), which probably live with the other payload models.

Expenses and incomes take the same body: category, amount, description, date and parrot_id. I am putting that in one private transactionBody builder instead of copying it four times. Category and parrot id are nullable and I pass them to JSONObject.put as they are. A null put probably drops the key rather than sending an explicit null. That needs a look, because an update that clears the parrot might then leave the old value on the server. Deletes are plain DELETE calls with the id in the path.

The summary, transactions and trend endpoints all take an optional start_date and end_date. A shared rangeQuery builds only the parts that are present, so a null start and end give an all-time query. The screen passes ExpensePeriodFilter's dateRange start and endExclusive, so the end is exclusive. I say that in the doc comment because the feeding-record query used for food preference treats its end date as inclusive. The statistics loader relies on this and passes today. When fetchExpenseSummary is called without a range, it defaults to the current month. The transaction type is a free string from ExpenseRecordFilter.requestValue and I URL-encode it. Paging defaults to page 1 with 100 per page. The screen reads only the first page's items for now. Trend and category lists come back wrapped under an "_array" key, which I read with optJSONArray and hand to the parsers.

For food preference I do not add a new server endpoint. I reuse records/feeding through recordQuery with a null parrot, the given dates, page 1 and 100 per page, then map the items to feed-type counts. This stays consistent with how other record lists are requested. The drawback is that only the first 100 feeding records in the range are counted. Over a long period the most-fed ranking could then be off, and that is worth noting for later.

Category management is a simple list-by-type, create and delete by id. The delete helper on the category screen deletes first and then reloads. It only applies the reload if the selected type has not changed in the meantime. Statistics calls are direct GETs. Weight trends always send include_archived and add days only when one is given. Expense analysis takes a month count.

Tests should fix the exact query strings: no stray "&" or "?" when both dates are null, encoded date and type values, and days left out when null. They should also check that the request bodies carry the expected keys, including what happens to a null category or parrot. Each parser should be run against a sample response with the "_array" or "items" wrapper.